When a video sprite is played again, for example on a new stream, PreciousExoPlayer creates a fresh ExoPlayer on the UI thread and simply drops the old one. The old player is never released. The old player should be released whenever a new one replaces it, so it stops holding resources.

Today the UI-thread runnable assigns a new player from a$a.a(RENDERER_COUNT, 1000, 5000) straight into exoPlayer, overwriting any existing one. The comment on reset() says setDataSource starts over with a new player, but nothing ever calls the release method on the player being replaced, so repeated plays leak players. The fix is to release the current exoPlayer at the top of that runnable, before the new one is created, and to guard for null on the first play. Calling c() on it appears to be the release here, though that name is unclear. Releasing inside the runnable keeps it on the same thread that created and uses the player. Making reset() do the release instead would not help, because nothing guarantees callers invoke it. I'll update the reset() comment to match.

A test should play the same sprite id twice. It should check that the second play leaves a different player in place, and that the first one is now idle (state 1) and no longer reports b() true. Because of that, the test helper needs to take the id as a parameter and wait until exoPlayer changes, not only until it is non-null.